The professions directory binding class has setters for its layout variables (showLoading, showEmpty, totalCount) but no way to read them back. Callers and tests can't check the current loading, empty or count state. I want read access to match the other fragment bindings.

FragmentDirectoryProfessionsBinding declares abstract setters setShowLoading, setShowEmpty and setTotalCount. The backing fields mShowLoading, mShowEmpty and mTotalCount are referenced but never exposed. Anything that needs to know whether the loading or empty state is showing, or what count was bound, has to track that on its own. The other bindings (projects, employees, contracts, properties and more) are getting matching getters in the same pass. This one should follow the same pattern so the binding layer stays consistent.

I'll add plain getters that return the stored field, each placed just before its setter, which keeps the abstract setters unchanged. The values are boxed Boolean and Integer and may be null until set, so getters return them as-is rather than defaulting. I'm also importing androidx.annotation.Nullable, as the sibling bindings do. A test should check that each getter returns whatever the generated implementation's setter stored, including null.